The edit-pay-company-name screen no longer compiles. It overrides BaseActivity's title-button callback under a stale name (onError), and it uses ConfirmDialogBuilder, which the shared utils library no longer offers. The screen needs to build again and keep asking before discarding unsaved edits.

Right now EditPayCompanyNameActivity overrides onError(int errCode) from BaseActivity. Sibling activities override the same hook under a scatter of names: onEventReceived, onPageAction, onCustomAction, onDialogButtonClick, and even e. They are all converging on onTitleButtonClicked(int), so an @Override with the old name has nothing to match and breaks the build. The method body is empty, so renaming it changes no behaviour. I keep the errCode parameter name to limit churn, even though it reads oddly for a title-button callback.

The other break is the confirm dialog in onBackPressed. It uses ConfirmDialogBuilder. Elsewhere, listeners are moving to DialogBuilder.DialogListener from the libutils utils package, so I switch both the import and the constructor to DialogBuilder. The setters I call (setCancelable, setShowTitle, setCancelText) still need a check against DialogBuilder, along with any calls further down. The check still compares the untrimmed input with originalText.

A test should pin down two things. Backing out with changed text shows the dialog. Backing out with identical text does not.